The view setup in DropboxBaseActivity has several redundant casts. `findViewById` already returns a `View`, yet the code casts the result to `(View)` when it assigns the layout containers: the icon layout, the bottom bars, the org switch, the select and move mode bars, the title layout, the pager layout and the statistics layout. The IDE and lint flag each of these. They add noise and hide the casts that do matter.

Clean these up so the view initialisation reads plainly, with no change in behaviour. This is part of a wider sweep that removes redundant casts across the codebase.

In the init block, each layout container except `dropboxLayout` is fetched with `findViewById(R.id.…)` and wrapped in `(View)`. Examples are `iconLayout`, `dropboxBottomLayout`, `orgSwitchLayout`, `selectModeBottomLayout`, `moveModeBottomLayout`, `titleLayout`, `fragmentPagerLayout` and `selectFileStatisticsLayout`. The `findViewById` call returns `View`, so these casts do nothing. Probably they came from copying the pattern used for the typed children nearby, such as `(ImageView)`, `(TextView)` and `(Button)`.

The fix is simply to drop the `(View)` casts. I leave the casts to `ImageView`, `TextView` and `Button` alone on purpose. With `findViewById` returning `View`, those casts are still needed to assign to the typed fields. I could switch them all to a generic `findViewById` style, but that depends on the compile SDK and would widen the change. I keep the scope to casts that are provably no-ops. The `View` casts are one-to-one identity removals, so they cannot change types or runtime behaviour. Child lookups such as `iconLayout.findViewById(R.id.filter_btn)` keep working because the container fields are still `View`.

The same sweep touches other files, and I apply the same test there: only remove a cast that the type system shows to be redundant. In ChatInfoFragment this means the `(View)` casts on `groupInfoView`, `otherInfoView`, `roamingMessagesView` and `setTopDivider`. In EmployeeTreeFragment it is the `(ShowListItem)` cast on `searchAdapter.getItem(position)`, which is presumably typed already, though I should check the adapter's generic type. In TitleItemView it is the `(int)` around `DensityUtils.baseSize >> 2`; a shift on an int already yields an int, as long as `baseSize` is an int. In LeftESpaceChatItemView it is `((AudioMeetingMessage) message).mOrgId`, which becomes `message.mOrgId`. That one needs care: it only compiles if `mOrgId` is reachable through the declared type of `message`, so I need to confirm where the field is declared.

Testing is mostly a matter of the build succeeding. A smoke run of the dropbox screen should show that the title, bottom bars and selection layouts still inflate and respond as before. No new unit test is warranted for a no-op cleanup.